The air-quality grading helpers in WeatherHelper are called levelOne through levelSix. Nothing in those names says which pollutant each one grades, and their parameter names point to the wrong pollutant. For example, the SO2 grader takes a "pm25Value" and the CO grader takes a "pm10Value". This makes it easy to wire a pollutant to the wrong thresholds in the air-quality screens. The date utility object also carries an unexplained "2" suffix. Please give the graders and the date utility names that say what they are. The grades shown for every pollutant must stay exactly the same.

WeatherHelper has six grading functions. Each maps an integer concentration to a label: 优, 良, or a pollution level. The pollution levels come in a short form such as 轻度 when isKanQi is 1, and a long form such as 轻度污染 otherwise. Values outside the top band, including negatives, fall back to 优. Each function has its own band table. levelOne tops out at 50/150/475/800/1600/2100, levelTwo at 5/10/35/60/90/150, levelThree at 100/200/700/1200/2340/3840, and levelFour at 50/150/250/350/420/600. The call sites show what each one is really for. In AirQualityFragment, PM2.5 goes through levelSix, PM10 through levelFour, SO2 through levelOne, NO2 through levelThree, O3 through levelFive, and CO through levelTwo. AirQualityActivity pairs them the same way with its progress-bar arrays. The code works, but the parameter names disagree with that usage: levelOne's parameter is called pm25Value, levelTwo's pm10Value, levelThree's coValue, and levelFour's no2Value. A reader trusting those names would pick the wrong table.

My plan is to name each function after the pollutant its call sites already give it: so2Level, coLevel, no2Level, pm10Level, o3Level and pm25Level. Each parameter gets the matching name, such as so2Value or coValue. The band bodies, the isKanQi default of 0 and the 优 fallback stay exactly as they are. The fix is a rename, not a change in grading.

I could instead merge everything into one function that takes a pollutant key and a threshold array. The activity already passes arrays to updateProgressBars. But that changes the shape of every call and risks a subtle off-by-one in the band logic. Pollutant-named functions keep each table readable and keep the call sites one-for-one. If a shared table is wanted later, it can be built on top of these.

The date utility object DateUtils2 becomes DateUtils. Several files import it under an alias that is already DateUtils, so those can switch to a plain import. Other files use aliases such as DateFormatUtil, DateConvertUtils and DateUtils3; those only need the target changed. Where the fragment has two aliases for the same object, I'll keep both for now rather than rewriting its body. I need to check every file that imports a plain DateUtils for a clash with android.text.format.DateUtils. I also need to find any Java callers of the @JvmStatic methods, since those reference the class name directly.

WeatherHelper also imports DateUtils2 as DateUtils3 and PrefsHelper as CacheStore. Those imports are probably unused there. I'll drop them and let the compiler confirm. More files than the fragment and activity reference these names, so I'll search the whole project for levelOne through levelSix and DateUtils2 before finishing.

Because only the names change, the tests should pin down behavior at the band edges, where a rename mix-up would surface. so2Level should give 优 at 50, 良 at 51, and 优 again at 2101 and at -1. coLevel should give 良 at 10 and a light-pollution grade at 11. no2Level should give 严重污染 at 3840. pm10Level should change grade between 150 and 151. isKanQi of 1 versus 0 should switch between the short and long forms. For the fragment, a pm25C of "35.8" should still be truncated to 35 before grading, and an empty string should grade as 0.